The push notification Koin module no longer compiles against the updated push notification library. Its named parameters for the project number, the channel creator's context and the channel config factory's package name have been renamed. The module needs updating so the app builds and channels keep being created.

This module calls PushNotificationModule().create with googleProjectNumber, and it builds DefaultPushNotificationChannelCreator with a named context argument. It builds PushNotificationChannelConfigFactory with packageName. The signatures these refer to have probably been renamed elsewhere in the project, to projectNumber, applicationContext and appName. Named arguments stop matching as soon as a parameter is renamed, so compilation fails here. The fix is to use the new parameter names. The values stay the same: the project number string, androidApplication() and the fixed "kz.dalbebex" string.

I could switch to positional arguments to dodge future renames. But the named form documents intent, and for the config factory it makes clear that "kz.dalbebex" is the app-name value. I am also updating the comment to say this fixed value prefixes the channel ids. I still need to check that appName really feeds the channel id prefix in the factory. I also need to check other call sites of these constructors. A test should resolve PushNotificationChannelCreator from this module and confirm the channel ids still begin with "kz.dalbebex".